The coroutine dispatcher in TaskCoroutine no longer compiles against the current data and API layers. Several names it relies on have been renamed or consolidated: the server job stream, the service event collector, the session identifier field, and the repository accessor. The pointer-input and coroutineScope branches also fail to type-check. The code should build again against those layers with the same runtime behaviour. The server job service should still receive server state updates, and the VPN service should still pick its path from the session ID.

Region 2 collects a flow from AppEvents.events.K into a ServiceEventCollector built with tag 0 and the ServerJobService. In the shared layers the server-state flow now lives on ServerManager as serverStates, and the screens code still reads ServerManager.deployJobs and is switching to ServerManager.serverStates as well. The collector type now goes by ActionHandler. I'll import ActionHandler under the old ServiceEventCollector alias so the call site and its (0, service) arguments stay as they are. Importing it directly would mean touching every use.

Region 3 reads service.session?.sessionId once and then picks a path on the repository. The field is now id, and I expect the repository comes from AppServices.accountManager() instead of vpnRepository(). That accessor still needs a look to confirm it exposes withSession() and the else branch. The null check and the read-once behaviour stay the same.

Region 5 is currently written as `with(handler) { node.invoke() }`, treating invoke as a member of node. That doesn't type-check: invoke is an extension on the handler receiver that takes the node. It becomes `invoke(node)` inside the `with` block.

Region 6 passes k0_2(source, null, 3) to coroutineScope, but inference can't see the block's type. An explicit cast to `suspend CoroutineScope.() -> Any?` makes it resolve. A cleaner wrapper lambda would change the call's structure, so I'll use the cast. It probably needs w0_2 imported from u0 as well.

A test should check that region 2 still forwards state emissions to the service, and that region 3 takes the withSession path only when the id is non-null.